The pointer event's location field is being renamed from `position` to `point`, so `hitTest` in `Component` no longer compiles against it. Hit testing must keep working exactly as before: pressed pointers inside the component's bounds, edges included, after subtracting the offsets.

Right now `hitTest` reads `p.position.x` and `p.position.y`, subtracts the passed `x` and `y` offsets, and checks the result against `bounds` with inclusive comparisons on both ends. It returns true only when `p.pressed` is set. With the location on `PointerEvent` now exposed as `point`, those reads are the thing to update. I could keep a `position` alias on the event to avoid touching callers, but that leaves two names for one value. Updating the reads to `point` is cleaner and matches the rename.

The logic itself stays identical: the same inclusive `>=` and `<=` edges, the same offset subtraction, the same pressed gate. Other places that read `position` from a pointer event probably need the same update, and I should search the project for them. A test should pin the boundary behavior: a point exactly on `bounds.x + bounds.width` counts as a hit, one just beyond does not, and an unpressed pointer never hits.